The code base resolves its encoded string literals through several different helpers (StringCipher, StringDecoder, StringResolver), so behaviour and maintenance are scattered. All call sites, including the web view height report, should go through one shared helper so there is a single place to maintain.

In the layout-change handler, when reportFlag > 0 and height > 50, the code puts a key from StringCipher.decrypt plus PxUtils.px2dip(height) into payload. It then builds a URL by wrapping payload.toString() between two more decrypted pieces, and passes it to webView.loadUrl and SensorsDataAutoTrackHelper.loadUrl2. Other classes do the same job through StringDecoder.decode or StringResolver.resolve. I'm moving everything onto SafeDecrypt.decrypt, so there is one helper and not three.

Here I only swap the helper at each call. That includes the four standalone calls whose results are discarded, so the order of calls stays as it is. The guard, the null check on webView, and the two loadUrl calls stay untouched. The rest of the call sites in other classes must switch too. Whether the old helpers can be deleted still needs a check for any remaining users. A test should pin that the URL handed to the web view has the same prefix, payload JSON and suffix as before, and only under the existing height and flag conditions.